Calling hashCode on a Receipt whose header has not been set throws a NullPointerException. Items and the sum box are already treated as zero when null. A receipt with a null header should hash the same way, so it can be stored in sets or used as a map key.

Right now Receipt.hashCode reads items and receiptSumBox into locals and null-checks them, with 0 standing in for a missing value. It calls this.receiptHeader.hashCode() directly. A receipt without a header therefore crashes as soon as it goes into a HashSet or HashMap. The existing comment even says the header is dereferenced and that a null header throws. I'll give the header the same treatment as the other fields: copy it into a local ReceiptHeader and use 0 when it is null. That keeps the style consistent and leaves the combining arithmetic, with the multiplications by 31 and the additions, unchanged. Hashes for receipts that do have a header stay exactly the same.

I'll replace the comment so it describes the new behaviour. equals probably needs a look too. If it still dereferences the header, it will throw on a null header or disagree with hashCode. A test should show that a receipt with a null header hashes without throwing and gives 0 for that part. It should also check that equal receipts with a null header get equal hashes.